The EDI tab never shows the merchant's EDI page. When the server returns the token, the tab shows its loading overlay and then stays blank. The tab should load the merchant EDI page, signed in with that token, so users can work with their shop's EDI.

Today the observer on urlLiveData in EdiFragment only makes clLoading visible when the token arrives. It never loads anything into mBinding.webview, so the spinner shows over an empty WebView. The value coming through urlLiveData is the token, not a full address. The page address is probably built from casUrl against the configured server, which ServerSetting.url should resolve. I'll build it with Uri.buildUpon and appendQueryParameter("token", …) rather than joining strings, so the token gets encoded properly even if it has characters like '=' or '/'. I'll store the result in pageUrl so the rest of the fragment can refer to the page that was loaded. I'm leaving the loading overlay as it is. Hiding it probably belongs to the WebViewClient's onPageFinished, which the test host now calls.

The test should log a user in, find the EDI fragment's WebView, and assert two things. First, the last loaded URL with its query stripped equals the server address plus the casUrl path. Second, the token query parameter, Base64-decoded, starts with that user's phone number followed by ":006:".